On the address list, after I delete the default address and it was the last row, picking another remaining address as the new default fails or crashes. The stale default position points past the end of the list. Setting a new default should keep working after such a deletion.

In the set-default success callback, AddressPresenter updates both rows in place instead of reloading. It clears the old default with impl.getAdapter().getItem(defaultPos).setIs_default("0"), then marks the row at position as "1". defaultPos is remembered from before. If the default was the last row and gets deleted, defaultPos now equals the item count or is past it, so getItem probably throws. The comment already covers a stale defaultPos equal to position, because the new default is set last. It doesn't cover an index beyond the list.

I'll guard only the clearing step with defaultPos < getItemCount(). Setting the new row and notifying stay as they are. I'd rather not reset defaultPos in the delete path, because I don't know every place that sets it, and a bounds check here covers every way it can end up past the list. notifyItemChanged(defaultPos) on an out-of-range index still needs a look, since it probably isn't harmful. The test should delete the last-row default, then pick the remaining row and check that it gets checked.